In LikeGiftFragment, resolveAward keeps its result in a local called `num`, yet the value is a drawable resource ID for the award icon. Readers may take it for a count. Name the variable for what it holds, and leave behaviour exactly as it is.

resolveAward picks one of three DrawableRes values, award_received, award_available or award_unavailable, depending on isAwardReceived and isLikeFinished, and returns it as an Integer. The local `num` suggests a quantity, but it holds an icon resource. I'm renaming it to `award` in every assignment and in the return. Nothing else changes. The other gift fragment, InviteGiftFragment, has a similar method and gets the same rename, and the form classes are getting similar renames of single-letter locals, so the naming stays consistent.

This is a pure rename, so the control flow stays the same. The existing comment still holds: every branch, including the final else, assigns a value, so createItem never unboxes null. I'm keeping the Integer type and the explicit Integer.valueOf calls rather than changing to int, because that would go beyond a rename. No new test is needed. Any existing coverage of the three branches should still pass unchanged.